The property-fee payment screen misbehaves when bills carry empty or missing extra-fee data. If a bill has no extra fees, or a fee amount is blank, the screen can crash or show a stale total from an earlier selection. Reading the selected total back fails because the displayed amount ends in "元". Recycled group rows also sometimes show a 50px gap above the first group. The screen should treat missing extra fees and blank amounts as zero, recompute totals from scratch on every selection change, return the total as a number, and keep the first group flush.

The activity has several nearly identical blocks that rebuild the selected total. Each one walks `payList`, parses the first entry's `getOtherFee()` JSON into `otherFee`, and merges later entries' parsed `other` lists into it when they are non-null and non-empty. Then, if `otherFee` is non-empty, it sums the fees into `price`, seeding on index 0 and adding after that. There are five of these blocks. The child view sums `otherFee` the same way, passing each `getFee()` straight to `new BigDecimal`.

I see three separate faults. First, `JSON.parseArray` returns null when the first bill's otherFee is null or empty. The later merge of `other` into `otherFee` then probably dereferences null and crashes whenever a second bill has extra fees. Second, `price` is not reset before the summing loop. It is only assigned inside that loop, and only when `otherFee` has entries. When the current selection has no extra fees, `price` keeps whatever an earlier pass left in it, so the total is stale or null. Third, the fee strings can be empty, and `new BigDecimal("")` throws.

For the first two faults I want the smallest change that keeps the existing shape. I will keep the `i==0` seeding structure. Right after the first parse I replace a null `otherFee` with an empty `ArrayList`, and before the sum I set `price` to zero. The existing `otherFee!=null&&otherFee.size()>0` guard stays; it is now redundant for null but harmless. Pulling the five blocks into one helper would be cleaner, but that is a larger refactor than this fix needs. I am leaving it for later and applying the same two lines to each block so they stay consistent. In the child view, each `getFee()` that `StringUtils.hasLength` rejects is treated as "0". I still need to confirm that the `StringUtils` this file resolves to actually provides `hasLength(String)`.

`getPrice()` is a plain bug. `setAllPrice` writes `price+"元"` into `tvAllPrice`, and `getPrice` then calls `Double.valueOf` on the full text, which always throws. I strip the "元" before parsing. The alternative is to keep the last `BigDecimal` in a field, which avoids the string round trip. But `getPrice` is what callers use now, and stripping the suffix fixes it without changing how anything else reads the total.

The group-view padding is a recycling issue. Every group after the first gets `setPadding(0,50,0,0)`, but the `groupPosition==0` branch is empty. A recycled view that once held a later group keeps its 50px top padding when it is reused for group 0. Setting zero padding explicitly in that branch fixes it.

Edge cases to check: a first bill with null extra fees while later bills have some must merge without crashing and sum only the later fees. A selection with no extra fees at all must produce zero, not the previous total. Fees given as empty strings must count as zero in both the child view and the totals. A test should pin these down. It should also check that `getPrice()` returns the numeric value for a label like "12.5元", and that toggling a selection on and off returns the total to its earlier value rather than accumulating. The totals blocks themselves may still hand a blank fee to `BigDecimal` inside the part of the loop I am not changing. That needs a look too, since the child view now tolerates blanks and the totals should agree with it.